The SolroTo screen's click listener refers to navigation and resource classes by unclear names (`R$id`, `w3.a_2`), which makes the code hard to read and maintain. It should use the standard Android navigation and resource names like other parts of the app, and behave the same.

SolroToClickListener handles two buttons and switches on a kind value. Kind 0 calls `requireActivity().onBackPressed()`. Every other kind builds a `w3.a_2` from `R$id.action_solroToFragment_to_notificationSettingsFragment` and passes it to `FragmentNavigator.navigate`. Nothing here says what `w3.a_2` is, but the class is built from nothing except an action id and then given to a navigator. It is probably the plain action-only directions type. So I will use `androidx.navigation.ActionOnlyNavDirections` and read the id from `R.id` rather than `R$id`. That matches how NavigationClickListener is being changed for the group history screen.

I am not writing a wrapper or adding a new directions class, because there are no arguments to carry. The back branch stays as it is. Other files that still import `w3.a_2` or `R$id` need a look so the code stays consistent. A test should check that a nonzero kind navigates with the settings action id and that kind 0 only goes back.